Writing a download's info file leaks the file handle if the write fails. Clearing a download directory crashes with a null pointer error when the save path is missing or is not a directory. Both should fail cleanly so downloads stay stable and no handles pile up.

When the info file is written, the code creates a temporary file, opens a BufferedWriter on it, writes `video.toString()`, closes the writer, and then renames the temp file over `infoFile`. If `write` throws, `close` never runs, so the FileWriter's handle stays open. On some platforms an open handle also gets in the way of later deleting or renaming that temp file. I am wrapping the write in try/finally so the writer closes on every path, while the exception still propagates to whatever already handles it. I'm not using try-with-resources because I'm not sure which language level the project targets, and try/finally works on any.

In `clearDownloadDir`, `listFiles()` returns null when `savePath` doesn't exist, isn't a directory, or can't be read. The loop then dereferences that null. With nothing to clear, returning early is the right behavior. A test should call `clearDownloadDir` with a path that doesn't exist and confirm it returns without throwing.